The test that checks what the yacht detail screen shows for a yacht with no half-day price is hard to find and hard to lift out on its own. It sits at the very bottom of the class, after the gallery test, and it depends on two class-level imports that probably nothing else in the class uses. I want this test placed right after the backend setup and teardown, and written so that everything it needs is inside its own body. Its behaviour and assertions should stay exactly as they are. No other test should be affected.

Today the class starts a backend server in a @BeforeClass method and stops it in the @AfterClass method stopBackend. It has a waitFor helper that polls a BooleanSupplier, then the screen tests. The last of these is aYachtWithNoHalfDayPriceShowsItsLowestPrice. It loops over island-time with USD and aegean-star with EUR. For each one it launches YachtDetailScreen with the yacht_id extra, waits until presenter.selectedPrice is set, and asserts that the label is "Full day". It also asserts that the price text of the yacht_detail_main_price view contains the expected currency. It is the place that uses assertTrue and YachtDetailPriceView, and both come in through imports at the top of the file.

I'll move the method so it sits right after stopBackend, ahead of the waitFor helper. Moving it to a new spot doesn't make it stand alone, though, because it would still depend on those two imports. So I'll write com.telbetro.detail.prices.YachtDetailPriceView and org.junit.Assert.assertTrue with their full names inside the method and drop both imports. I could keep the imports and only move the method. That leaves a hidden link between the test and the file header, and the point of the task is to break that link. The assertEquals import stays, since the gallery test and others still use it.

Before I drop the imports, I need to check that no other method in the class uses assertTrue or YachtDetailPriceView. If one does, it would stop compiling, and I'd have to keep the import or qualify that use as well. The body of the method stays as it is: the same yacht ids, the same currencies, the same wait condition and the same assertions. JUnit 4 probably doesn't run methods in source order, so moving the method shouldn't change when it runs in a way that matters. It also relies only on the shared server and the waitFor helper, so it doesn't depend on any other test.

No new test is needed, because this is a reshuffle and not a change in behaviour. The check is that the class still compiles and that this test still passes for both yachts. It should still confirm that a yacht without a half-day price falls back to "Full day" and shows the right currency. The gallery test and the others should pass unchanged.